The 3D transition themes, including the rotate-about-Z one, get their camera depth from a vaguely named shared default. Readers can't tell that the value is the z-view distance, and it doesn't match the naming the action classes use. The themes should read a clearly named shared depth setting, so the depth is consistent and easy to find and adjust.

Right now RotateZTheme passes TransitionDefaults.DEFAULT_VALUE to four places: the SpringAnimation stay action (alongside srcW and srcH), the zView of the enter and out ActionBuilder chains, and the layer's own setZView. The name says nothing about what the value means. Every use is a camera z distance, so I'm pointing all four at TransitionDefaults.zView. That matches what the call sites already call it (zView, setZView).

I'm not adding a local constant in each theme. SpringYTheme, RotateXTheme and CrossSpinTheme use the same default, so they switch to the same field at the same time. The related action classes are also being aligned on stayAction and totalTime. Nothing else in this theme changes: 1200/1800/1200 timings, moves, rotations (360 about Y in, 270 about Z out), and sourceSize only on the exit. Whether other references to DEFAULT_VALUE remain still needs a search. A test should check that the stay, enter and exit animations and the layer all report the same z view as the shared default.